Every share tap leaves another copy of the photo in the app's temp folder, and nothing ever removes those copies. Repeated sharing slowly fills storage. Sharing should reuse a single temp copy that is refreshed with the current photo each time, so storage use stays bounded.

Right now createTmpImageFile copies the image at Glob.shareuri into Global.TEMP_FOLDER_NAME through File.createTempFile with a "share_" prefix. That creates a new, uniquely named file on every call. ShareNewActivity calls it on each share tap, so the folder keeps growing. I'll build a fixed name instead: "share" plus the source's extension, or nothing when the name has no dot. The copy then simply overwrites it. Reusing one name means nobody has to work out when a receiving app has finished reading an older file before it can be deleted. The file still sits in the folder that res/xml/file_paths.xml serves, so FileProvider URIs keep working.

One edge case: if a previous share used a different extension, that older file remains. That leaves at most one file per extension, which is acceptable. Also, if a receiver is still reading the last copy when the user taps again, it sees the new contents. Callers in ShareNewActivity currently set tmpFile to null on IOException and then dereference it. They should show a toast and return instead. A test should check that two calls return the same path and that the second contains the second source's bytes.